The activity order details screen has misleading names that make the cancel and pay flows hard to read. The shared cancel-button listener is called cancelClickListener2, though there is no first listener. The success callbacks of the cancel and enrollment-detail requests both call their result errorVo, even though one result is the detail of the enrollment and one is a plain result. A comment even exists only to warn that the name is wrong. I want names that say what each thing is, with no change in behaviour. Sibling screens in the same feature have the same problem.

Right now handleBackPressed hides the back sign and, when getIsCancel() is 1, shows one of two cancel buttons, activities_ticket_order_cancel_free for free orders or activities_ticket_order_cance for paid ones. Both get the same listener, cancelClickListener2, which tells them apart by view id and keeps its dialog texts in fields that are overwritten on each click. Inside that listener, the cancelTickets request calls its success parameter errorVo, and so does the getActivityEnrollDetail request. The second one uses the value, reading getOrderId() from it to start ActivitesOrderPayNowActivity, and a comment has to tell the reader that errorVo is really the loaded enrollment detail. The "2" suffix suggests a first listener that is not there. The "error" prefix suggests a failure payload in a success path.

I am choosing plain renames over anything more structural. Splitting the listener into two per-button listeners would be cleaner in some ways, but it changes how the dialog fields are shared and is more than the naming problem calls for. So cancelClickListener2 becomes cancelClickListener, and the Javadoc on handleBackPressed that names it is updated to match. The cancel callback's parameter becomes result, since it is typed Object and the body only picks toast text, then sets the result and finishes. The detail callback's parameter becomes enrollDetail, which makes the explanatory comment redundant, so that comment goes. These are private or local names, so nothing outside this class can refer to them. Still, I should search the project for cancelClickListener2 to be sure that no layout or reflection uses it, and that no field named cancelClickListener already exists.

The same kind of naming is in nearby code, so I am fixing it together. In ActivitiesOrderConfirmActivity, the submitTickets success parameter errorMsg is really the order id passed as "orderId". In ActivitesListAdapter, holder1 becomes orderHolder. In ActivitesListFragment, manager2 becomes layoutManager, and the weatherList parameters of onLoadMore and onScrollToTop become recyclerView. None of these touch logic. The cancelFree check, the isFree branches and the intent extras all stay as they are.

There is no new behaviour to test. What a check should pin down is that nothing changed. For an order with getIsCancel() equal to 1, the right button still shows and opens the dialog. A successful cancel still shows the same toast and finishes the screen. The pay path still opens the pay screen with the same orderId extra. The list still loads more items on scroll. A compile plus a quick manual run through these flows should be enough.